Converting a TPColor into a Compose color is written inconsistently today. Some call sites use the top-level getToColor(color) form and others call color.getToColor() as a method. The conversion should read the same way everywhere, as a plain property access on the color value, so UI code stays uniform and is easier to scan.

This composable tints the publish icon with getToColor(TPColor.ICON_DEFAULT_COLOR), using the free-function form imported from core_compose. Elsewhere the same conversion is spelled as a method call on theme colors, such as theme.readTextColor.getToColor() or labelColor.getToColor(). The "get" prefix and call parentheses add nothing: the conversion takes no arguments and has no side effects, so it reads more naturally as a property. A core_compose toColor property already seems to exist, since one file imports it alongside getToColor. So I'm moving every call site to it, and in this file that means importing com.fennoria.core_compose.toColor and writing TPColor.ICON_DEFAULT_COLOR.toColor.

The tint value itself doesn't change, only how it is reached. Other modules still need the same import swap and call rewrite. One file would end up importing toColor twice, and that duplicate probably needs cleaning up. A related menu-builder method is renamed from setLeftLabelColor to setLeftColorLabel at the same time. Once nothing references getToColor, it can be dropped from core_compose, though I still need to check for any remaining callers first. A test should only confirm that the icon still gets the default icon color.